In HourlyActivity, the field that says where the next native ad goes in the hourly list is named `hourStart`. That reads like an hour of the day, when it is actually a position in the adapter. Rename it so anyone reading the ad-loading code can tell what it holds. Behaviour should not change.

`showAdmobNativeAd` passes `hourStart` to `adapter.addNativeAd` as the insertion index. It then bumps the value by 10 before asking the presenter for the next ad, and stops once `loadCount` reaches `maxLoads`. The value starts at 1 and is used only as a list position, never as a time. So the name `hourStart` wrongly suggests it is tied to the forecast hours. I rename it `adPosition`. I keep the initial value of 1 and the step of 10 exactly as they are, so the ads land at the same places as before.

I am not pulling the 10 into a named constant or working the position out from `loadCount`. That would be a separate change, and the aim here is only to make the name honest. The field is private, so the rename stays inside this class, though I will still check whether any other code reads it. No new test is needed. Any existing test on where ads are inserted should pass unchanged, with ads landing at positions 1, 11 and 21.